In the reward dialog, two local variables have misleading names. The ad loader is called `sdkManager`, though it only binds an ad view. The gap between the withdrawal threshold and the current points is called `differentiation`. Readers misread what these do. The names should match their meaning, and the dialog's behaviour must stay exactly the same.

In `RewardDialog`, the dialog builds an `AdViewLoader` and binds it to the `R.id.ad` container. The variable holding it is named `sdkManager`, which suggests something that manages the whole SDK. Further down, the code takes `exchange_need` minus `point`, clamps the result at zero with `Math.max`, and uses it in the `suipian_tip` text. That value is named `differentiation`, which reads like calculus rather than "how many coins are still missing". I'll rename them to `adViewLoader` and `shortfall`, to match the type and the meaning. Both are locals, so nothing outside their blocks refers to them and the edit stays small. The same naming cleanup is happening in the news-list and sign-in screens.

I'm deliberately not touching the logic here. The zero clamp, the `Integer.parseInt(String.valueOf(...))` parsing and the tip string stay exactly as they are. Even the possible parse failure on odd server values is out of scope for a rename. No behaviour changes, so the main check is that it compiles. A quick look at the dialog with points under and over the threshold should still show the same text and a shortfall of 0 when the threshold is reached.